The group-buy test class has a helper for finding visible TextViews by their text. It takes an id argument that it never uses, and every caller passes View.NO_ID anyway. Its name, "shown", says nothing about matching text. It also writes out android.widget.TextView in full rather than importing it. The helper should read plainly: one obvious name, only the parameters it uses, and the usual import. This is a readability cleanup across the test code. It must not change what any test finds or asserts.

Right now `shown(View root, int id, String text)` walks the view tree and stops at any view that is not VISIBLE. It collects every TextView whose text matches, recursing into ViewGroup children. The `id` parameter is only passed down the recursion and is never compared against anything, so the Javadoc's "(any id)" is the only hint that it is dead. Both callers I can see pass `View.NO_ID`: `tapRow` and the shopping-cart test that locates the apple and beer rows. So the parameter only adds noise and suggests a filtering feature that doesn't exist.

I could make the id meaningful by filtering on `getId()` when it isn't NO_ID. Nothing needs that, though, and it would be speculative. I'd rather drop the parameter and rename the helper to `withText(root, text)`, so call sites say what they look for. Along with that, I'll import `android.widget.TextView` and use the short name in the instanceof check and the cast. The same fully-qualified cast appears in ForumCase's `contents`, so I'll tidy that too for consistency.

The behaviour has to stay identical. The visibility cutoff still prunes whole invisible subtrees. `contentEquals` still compares against the CharSequence, so spans don't break matching. The traversal order is unchanged, so `get(0)` in the cart test still picks the first match in depth-first order. `tapRow` still climbs parents until it reaches the AdapterView row. Some other method in this class may already be called `withText` or rely on the old name, so I should check for collisions and leftover references before compiling. No new test is needed. The existing group-buy cart test and the tests that use `tapRow` should keep passing unchanged, which shows the rename and the dropped parameter didn't alter what gets matched.